The browse map's bottom sheet lists a tapped marker's items only as plain text rows. It should show the real item card for each item instead. The card has to fit the sheet's click contract, where taps report the item's id, with flash sales going to their own handler. The card also needs to line up with the current availability and experiment-variant APIs so it dims and enables special rewards correctly. Users should see the same card on the map as elsewhere.

Today `ItemCard` takes `onItemCardClicked` and `onSeltaRiaItemCardClicked` as `(BasicItem) -> Unit`. The map bottom sheet's `ItemRow` works differently. It draws a `Text` of `item.displayName` and branches on `ItemType.FLASH_SALES` itself, calling its handlers with `item.information.itemId`. Because of that mismatch the sheet cannot simply reuse the card. I'm changing both callback types to `(ItemId) -> Unit` and importing `ItemId`. The other way would be to wrap every call site with a lambda that extracts the id. That spreads the same extraction everywhere, while the card already knows the item. Once the types match, the sheet's row becomes `ItemCard(item, onItemCardClicked, onSeltaRiaItemCardClicked)`, its `ItemType` import can go, and the flash-sale routing lives only in the card through `isSeltaRiaItem`.

Two smaller mismatches need fixing in the same place. The opacity check calls `ConnectivityUtils.isItemAvailable`, and I'm switching it to `isPurchasable`. The nullable handling stays exactly as the comment says: null and false both give 0.7f, and only true gives 1.0f. The special-rewards gate compares the experiment string to `ControlThreeVariant2.TREATMENT1.value`/`TREATMENT2.value`, and I'm comparing against `.variant` instead. The null guard and the rule that only the two treatments turn the flag on stay as they are.

Other callers of `ItemCard` that pass item-typed lambdas will need a look, and so will the content composable that forwards the click callbacks. Tests should pin down four things. A flash-sale item's tap reaches only the flash-sale handler, with that item's id. Other items reach `onItemCardClicked`. A null purchasable result dims the card. A control or unknown variant leaves special rewards off.